Several request helpers in HttpUtil misbehave for ordinary callers. A form post with files always goes out labelled as URL-encoded, so the server cannot read the upload. Cached loads to the same path with different params overwrite each other and return the wrong data. A reply without a "success" key reaches the listener in no way at all. Replies whose "data" is missing, JSON null or a list fail instead of reaching onSuccess. Each of these should instead give the caller a usable result.

Right now the params form of post hands the client a fixed "application/x-www-form-urlencoded" content type. The RequestParams body can be multipart once a file is added, and that body has its own type and boundary, which the fixed type overrides. Passing null as the content type lets the body go with its own type. I'd rather do that than pick a type by checking for files myself, because the params object already knows what it built.

In load, the cache name is the MD5 of the URL with the API host stripped, or that path with slashes replaced if MD5 is unavailable. Params play no part, so two pages of one list share one SharedPreferences entry. I'll append params.toString() to the path in both branches so each params set gets its own entry. This probably depends on RequestParams printing its entries in a stable order for the same keys, which still needs a look. Entries cached under the old names are simply never read again, and that is acceptable for a cache.

In the load handler's onSuccess, getInt("success") throws when the key is missing. The JSONException is only logged, so the caller never hears back and a progress state may hang. In that catch I'll call the listener's onFailure with the status code and the raw response text, guarding for a null listener.

The data handling in the response handler is the most fragile part. It calls getString("data"), which throws when the key is missing. For a JSON null it probably gets the text "null", so JSON.parseObject likely returns null and isEmpty then fails. A list can't go through parseObject at all. I'll treat missing, JSON null and blank data as null. Otherwise I'll use the generic JSON.parse, and only an empty object (a Map) counts as no data. Any other value, lists included, goes through HttpUtil.parseObject with the listener's TypeReference. An empty list therefore still gets parsed, which seems right for list callers.

Tests should pin down that a multipart post carries its own multipart content type, and that two cached loads to one path with different params keep different results. A reply without "success" should reach onFailure with the status code. For "data", a missing key or JSON null should give onSuccess a null, and so should a blank value or {}. A list should arrive parsed into the listener's type.